The application class exposes two shared typefaces named quicksand_regular_font and quicksand_bold_font, but they actually load the Roboto regular and bold font files. The naming is misleading and inconsistent with the other shared fonts, ROBOTO_LIGHT_FONT and ROBOTO_MEDIUM_FONT. The names should say which typeface they hold and follow the same style as the others, so that screens applying them are easier to understand.

In MyApllication, onCreate loads fonts/roboto_regular.ttf into quicksand_regular_font and fonts/roboto_bold.ttf into quicksand_bold_font. The names probably date from an earlier Quicksand font. The two Roboto fonts loaded right next to them use upper-case names, ROBOTO_LIGHT_FONT and ROBOTO_MEDIUM_FONT, so I'll rename these two to ROBOTO_REGULAR_FONT and ROBOTO_BOLD_FONT. The asset paths stay as they are, so every screen renders the same as before.

Renaming the public static fields breaks every caller. That includes GroupDetailActivity, WalletAdapter, NavDrawerFragment, AboutUsActivity, AdminActivity, WallNotificationFragment, RecentChatFragment, ImageViewActivity, WallFragment, InviteFrgment and DashboardActivity, plus a view-holder class and possibly more. Each one has to switch to the new names. Keeping the old fields as aliases would avoid touching those files, but it would leave the misleading names in place. The compiler will catch anything I miss, so no runtime behaviour test is needed. A clean build with no remaining references to the quicksand names is the check, along with a quick look that regular and bold are still applied where they were before.